On the business trip form, picking an end day earlier than the start day clears the two date fields and shows a toast, but the row keeps its old duration text and the values previously stored for that row. The total day count for the trip also stays stale. A user can end up with a form that looks empty but still carries old data. Rejecting the dates should reset that row completely and refresh the total. Separately, the duration lookup request should not outlive the screen.

In CalculateTime, when both dates are set and the end day is not on or after the start day, the code blanks startTime and endTime on the row binding, shows "结束时间需大于开始时间,无法提交", and returns. It does not touch binding.timeLength. It also leaves the dialogBean map unchanged, so any applyStartTime, applyEndTime and duration written by an earlier successful calculation stay in place. Submission probably reads that map, so stale values could be posted even though the fields look empty. The overall day sum computed by CalculateDay is also left reflecting the old duration.

In the rejection branch I'll also clear timeLength. I'll strip those three keys from the map in one call, using keySet().removeAll with Arrays.asList, which needs the java.util.Arrays import. Then I'll call CalculateDay so the total is recomputed without this row. Removing the keys is better than writing empty strings, because an absent key is probably what a never-filled row looks like. I still need to check that CalculateDay and the submit validation treat a missing duration as zero or unfilled rather than throwing.

getTimeLength subscribes to duration_day without keeping the Disposable, so a response arriving after the activity is gone could still touch bindings. I'll wrap the chain in businessTripViewModel.addToCompositeDisposable. This matches the same wrapping being applied to the apply_approve calls in the other view models.

A test should set a valid range, let the duration come back, then pick an earlier end day. It should assert that both date fields and the duration text are empty, that those map keys are gone, and that the total is recomputed.